Picking a new banner image in the garden manager screen crashes the app when the picker returns no image URI. A failed image compression also closes the progress dialog silently, so the user never learns why nothing happened. Both cases should tell the user what went wrong instead.

In onActivityResult, the EDIT_BANNER_REQ branch takes data?.data and throws a TypeCastException when it is null. Nothing catches that exception, so a picker that returns without a URI kills the activity. This is probably a mechanical conversion of a Java cast, not a deliberate check. The better behavior is to show a short toast, "无法读取图片", and return from onActivityResult. I use an elvis with run for this rather than restructuring the branch, so the happy path to RealPathUtil.getRealImagePath stays the same. The early return skips the rest of the method. That looks fine for this branch, but I still need to check that nothing later in onActivityResult has to run.

In the compression callback, onError only dismisses mDialog. I keep the dismiss, then print the stack trace for debugging and toast "图片压缩失败", using this@GardenManagerActivity because the callback is an anonymous object. A test should feed a null Intent or null data and confirm the toast appears with no crash, and force a compression error and confirm the dialog closes and the toast appears.